The test that checks the background-location permission dialog's "allow" button only compares the button's text colour against its background tint list. That proves nothing about what the user actually sees. If the tint is not applied, or the button draws on the dialog background, the label can be unreadable and the test still passes. The contrast check should reflect the rendered dialog: the label's pixels as drawn must reach at least 4.5:1 against the dialog's background. That way a real readability regression in the theme or button styling fails the test.

Right now the assertion takes `allow.getCurrentTextColor()` and compares it with `getBackgroundTintList().getColorForState(...)`. Both are declared values. The tint list may not be what ends up on screen: a text-style dialog button may have no visible fill at all, and then the label sits directly on the dialog's surface. So the test passes on paper while the label could be nearly invisible, which is exactly the readability problem it is meant to catch.

I want to measure what is drawn. Robolectric's legacy graphics don't rasterize text, so I switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I draw the dialog window's decor view into an ARGB_8888 bitmap through a Canvas. I take the dialog background colour from a pixel near the corner (1,1). I'm assuming that spot is plain window background, which I should confirm against the dialog's shape and inset. A rounded corner or transparent margin there would skew the reference colour.

To find the label I take the button's drawing rect and map it into decor coordinates with `offsetDescendantRectToMyCoords`, casting the decor to ViewGroup. Then I shrink it by the button's padding so I sample only the content area, not the ripple or fill edges. I don't try to work out which pixels are glyphs. I take the maximum contrast of any pixel in that area against the background. Antialiased edges and blank pixels only lower some of the values, and the text body pixels give the real contrast. I start the running value at 1, the minimum possible ratio, and assert the maximum is at least 4.5. One caveat: if the button's fill differs from the dialog background, a fill pixel alone could pass. That still reflects the drawn result better than the tint list does, though.

Only this test file changes, plus imports for Bitmap, Canvas, Rect, View, ViewGroup and GraphicsMode. The decor must already be laid out with non-zero size when the dialog is shown, or createBitmap fails. The existing assertion on the button text should stay as it is.